The add-concurso screen parses the entered price with its own private helper, separate from the number parsing the rest of the app uses. As a result, price validation can disagree with how amounts are read elsewhere. The screen should rely on the app's shared parsing so prices are handled the same way everywhere.

AddConcursoActivity has a private parsePrice that calls Double.parseDouble and returns 0 on NumberFormatException. Its only use is in validation: once the price field is known to be non-empty, a parsed value of 0 shows the input_amount_to_pay message and marks the form invalid. A Utils.toDouble helper probably already exists for this job, so keeping a local copy only duplicates it and lets the two drift apart, for example on comma decimals or surrounding whitespace.

I'll delete parsePrice and call Utils.toDouble(price) in the same spot. The empty check and the zero check stay where they are. Before switching, I need to confirm that Utils.toDouble also returns 0 for text it can't parse and doesn't throw, or junk input would crash validation instead of showing the message. Tests should check that "0", non-numeric text and a valid amount get the same validation result as they do today.